The work runtime cannot use TaskExecutor3 as its task executor. The constraint trackers, processor and runtime expect a task executor exposing a main-thread executor and a serial task executor, so createWorkRuntime cannot build on it. TaskExecutor3 should fill that role directly.

TaskExecutor3 currently holds public fields: serialExecutor, the same object again as executor, a coroutine dispatcher made from it, and mainThreadExecutor, which posts to a main-looper Handler. It implements no interface, so nothing that asks for a task executor can take it. createWorkRuntime wants to pass it to the WorkManager Trackers, to WorkProcessor, and to cast it to BackgroundTaskExecutor. I will have it implement androidx.work's TaskExecutor and BackgroundTaskExecutor. The two getters just return the existing fields. This beats keeping a separate runner class that wraps the executor, because the fields already carry everything needed.

SerialTaskExecutor has to change as well. It must implement the library's SerialExecutor and SerialRunner, and hasPendingTasks needs to be marked as the override. I still need to check whether either interface declares any other default methods. A test should confirm that getSerialTaskExecutor returns the same instance as serialExecutor. It should also confirm that work posted through getMainThreadExecutor runs on the main looper.